On a loaded machine, UI tests that call settle() between taps are flaky. The wall-clock wait runs out before the app's own clock has moved forward far enough, so the screens' 600 ms double-tap guard swallows the next tap. settle(millis) should let at least that much time pass on the app's clock too.

Right now settle loops until System.currentTimeMillis() passes start plus millis. Each round idles the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps briefly. The app's clock, SystemClock.uptimeMillis(), only moves 50 ms per round. When the machine is slow, fewer rounds fit into the wall-clock window, so the app clock advances less than millis. The 600 ms double-tap guard is measured on that app clock. So a test that settles and then taps again can land inside the guard window, and the second tap is dropped.

I want both conditions to hold before returning. I'll record an app-clock deadline next to the wall-clock one and keep looping while either one is unmet. Switching entirely to the app clock would lose the real-time wait that background threads need to post their results, so I keep the wall-clock condition.

On a fast machine the app clock can run ahead of wall time. That is harmless, because the wall-clock condition still holds the loop open. An interrupt still returns early, as it does now. A test should tap, settle 600 ms, tap again, and confirm the second tap is handled even under load.